The test comments in the boats tests, and in the client tests alongside them, start with tags like "J19:", "J24:", "J2" or "issue 19 (14)". A reader of the test file can't resolve these labels, and they drift out of date. Each comment should simply say what the test checks, with no reference label in front. Test code and behaviour stay exactly as they are. Only the comment wording gets cleaned up.

In BoatsTest, each test is preceded by a line comment that opens with a tag such as "J19:" and then describes the behaviour. The tests are variantSavedAndLoaded, chestBoatContentsSavedAndLoaded, dropItems, brokenChestBoatDropsContents and chestBoatOpensMenu. brokenChestBoatDropsContents also carries "issue 19 (14)". The descriptive part of each comment is accurate and useful: the "Type" key and the IRON_WOOD fallback, chest contents or a pending loot table, each boat dropping its own kind and variant, the item dropping before the contents, and the 27-slot menu. Only the prefix is noise. So I'll strip the tag and the following colon or separator and keep the sentence word for word. I won't rewrite or reword the descriptions, because that would risk losing detail such as the unknown-name fallback.

The same cleanup applies in ClientTest, where comments after @Test carry "J2" and "J24". The socketingScreen comment mixes two tags in one line. There I'll keep both clauses joined by a semicolon so neither description is lost. Further test files probably have the same kind of prefix and still need a look. Nothing executable changes: method names, assertions and annotations stay the same. No new test is needed. The existing suite should simply pass unchanged, which confirms the edit touched comments only.